When the title screen finds that the policy has not been agreed on this device and opens the policy check dialog, nothing is logged. Anyone following a run's trace cannot tell why the policy dialog appeared instead of the next view. A debug trace line is wanted at that point.

In ViewDlTitleScreen, the check asks ApiDlGetAgreement.isAgreed(). If it is true, the code calls nextView(). If it is false, it goes straight to ApiAppliPolicyDialog.callPolicyDialog with define.FU_DIALOG_POLICY_CHECK and records nothing. A trace reader sees the flow stop at the title and has to guess that the agreement flag was missing. I will add one ApiTraceLog.LogD call in the not-agreed branch, just before the dialog call, saying the policy is not agreed and the check dialog is being shown. I use the project's own trace logger rather than android.util.Log directly, so the line goes wherever the other program logs go. The agreed path stays silent and behaves as it did.

On the test side, the Start runner now prints the entries logged under the "renralia" tag, probably ApiTraceLog's tag, though I should check that. So a run without the agreement flag set should print this message. Tests that set agreement_flag first should not print it.